The static field on HeartRateFragment that holds the computed BPM is named `frameCount`. That name is misleading. It holds beats per minute, not a count of frames, and a comment in PulseDialogRunnable has to explain what it means. The field should be renamed to `heartRate` so that every reader and writer says what it stores.

In HeartRateFrameCallback, once at least 20 samples are collected, the code sorts them and drops the extremes. It then computes BPM as 60000 divided by the mean interval and keeps the result only between 30 and 210 with disperation at most 3.5. It writes this into a local variable and then into the static `HeartRateFragment.frameCount`. PulseDialogRunnable shows that value, SaveMeasurementListener stores it as a string, and the number also goes into `zoneCounts` and `bpmText`. The name suggests a frame tally, which is why PulseDialogRunnable needs a comment saying it is really BPM.

I am renaming the field, and the local of the same name, rather than adding a new field, because a second field could fall out of sync with the first. After the rename the comment in PulseDialogRunnable is redundant and can go. This is a pure rename and behaviour stays the same. MeasureTest reads the field directly in two assertions that expect 75, one of them after intervals that mix 800 ms with 500, 1500 and 2000 ms, so those checks must use `heartRate` to keep pinning down that value.